The pickup screen sends the wrong credential with every server call. When it loads pickup records, the list of places, student pickup contacts, or sends on-duty notifications and pickup confirmations, the request carries the device's push-notification token where the user's access token belongs. These calls should be authenticated with the signed-in user's access token. The same mix-up runs through many other screens (suggestions, library, homework, messages, leave requests and more), and they should all be fixed together so the app authenticates the same way everywhere.

Every request in PickupActivity goes through SchoolApi.query or SchoolApi.update and passes session.getPushToken() as the last argument. That covers getPickup, getPlace, getStdPeople, ondutyNoti and setPickup. The last argument is where the API client expects the token used to authenticate the request. A push token identifies the device for notifications, not the user's session, so that is the wrong value to send. Likely the backend either rejects these calls or authorizes them loosely. The fix is to pass session.getAccessToken() in all five places.

I am swapping the argument at each call site rather than making getPushToken return the access token or hiding the choice inside SchoolApi. getPushToken is still needed for real push registration, so changing what it returns would break that. The API helpers differ from screen to screen (SchoolApi, ApiRequest2, ApiRequest3, ApiClient2, LeaveDayAdapter, WebSocketManager, AbsentRecordApi, LeaveAgentApi), and each takes the token as a parameter. Correcting the callers keeps every helper's signature unchanged. The same swap goes into all the other activities that repeat this pattern, including AppChannelBaseActivity's shared request method. I still need to search the project for any remaining getPushToken passed to a request helper, and confirm that getAccessToken is defined on every session type these screens use (AppGlobals and whatever sessionManager, apiClient and appConfig are).

Edge case: if getAccessToken can return null or an expired value before login or refresh completes, these calls now depend on that. It's worth checking how the helpers handle an empty token. A test should stub the session with distinct push and access tokens, trigger each pickup request, and check that the outgoing request carries the access token and never the push token.